The expression parser for animator files repeats itself. Sums and products are two almost identical loops that differ only in which operators they accept and which level they read operands from. Any fix to one has to be copied by hand into the other, and the class is longer than it needs to be. I want this tidied into a single shared piece of logic.

Parsing has to behave exactly as before. That means the same precedence and left-to-right grouping, the same results, and the same error messages and positions.

Right now `parse()` and the parenthesised branch of `unary()` both start at `sum()`. `sum()` reads a `product()` and then loops. Inside the loop it tries `eat('+')` and then `eat('-')`, folds each new operand into a lambda over the left side, and returns when neither matches. `product()` is the same loop one level down: it reads `unary()` operands and handles `'*'` and `'/'`. The two methods differ only in the operator pair and in the method that supplies an operand.

I'll merge them into one method, `binary(boolean sum)`. When `sum` is true it takes operands from `binary(false)` and stops on anything other than `'+'` or `'-'`. When it is false it takes operands from `unary()` and stops on anything other than `'*'` or `'/'`. I'll check the operator with `peek()` and step over it with `pos++`, rather than chaining `eat` calls. That lets one `switch` on the operator build the lambda. Its `default` arm can be division, because the stop test guarantees only those four characters ever get that far. Capturing `a = left` before reading `b` keeps the grouping left to right, so `8 - 2 - 1` still evaluates as `(8 - 2) - 1`.

This relies on `peek()` skipping whitespace the same way `eat` does. The "1 2" test expecting "unexpected '2'" suggests it does, but I still need to check that spaces before an operator are handled as they were. Both callers of `sum()` switch to `binary(true)`.

The existing tests should pin down the rest. Precedence, so that `1 + 2 * 3` gives 7. Left-to-right grouping for `-` and `/`. Nested parentheses. The error texts, such as "ends too soon" for a trailing operator and "missing ')'".